The user info page can only be built through the constructor that takes the side drawer and a user id. That means it cannot be opened through the generic fragment-hosting path, where the page is created without arguments and the user id comes as an intent extra. It should open that way and show the right user.

Today UserInfoFragment has a single constructor taking the SlidingMenu and the userid, and onCreateView inflates user_info_fragment and calls initViews using the userid field. FragmentHelper probably instantiates fragments by class name with no arguments, so there is no way to hand it the user id. The intent that hosts the page in BaseActivity is what carries the "userid" extra. The topic animation fragments need the same treatment with their "topicid" extra.

I'll add a public no-argument constructor and, in onCreateView, fill userid from the hosting activity's intent when it is still null. This has to happen after inflation and before initViews, since initViews probably reads userid. Existing callers of the two-argument constructor keep their explicit id, because the intent is only consulted when the field is null.

With the new constructor, side_drawer stays null. Whether any code path dereferences it on this page still needs a look. A test should open the page through FragmentHelper with a "userid" extra and check that the request and the displayed data concern that user.